The shell sort in ArraySorter uses single-letter names (s, h, e) that make the routine hard to read and review. Renaming these to descriptive names would make the gap-based insertion logic self-explanatory, with no change in behaviour.

The sort method runs a shell sort over the first total entries of a SortItem array. It starts the gap at total shifted right by one and halves it each pass. For each gap it does a gapped insertion: the current element is held aside, and earlier elements it isBefore are shifted back by the gap until its slot is found. The logic is fine, but s, h and e force the reader to work out their roles. I'll rename them to items, gap and item, and update the @param tag so the Javadoc matches the new parameter name.

This is a pure rename. The loop bounds (gap >= 1, i < total, j >= gap), the halving step and the isBefore comparison stay exactly as they are. Callers pass the array positionally, so the new parameter name doesn't affect them, and nothing else needs to change. Existing tests, probably covering totals of 0 and 1, partial sorts and ordering by isBefore, should still pass unchanged. That is the check that behaviour is preserved.